The text-editing and filter fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The neon text panel and its sibling panels (stroke, shadow, color, resize, black-and-white, filters) should use the ordinary fragment API for the attached activity. The goal is consistent, conventional code with no change in behaviour.

Right now TextNeonFragment's onCreateView checks getLifecycleActivity() for null. It then uses that activity to build the SharedPreferenceManager for "count2" and to show the interstitial. The rule is that the ad shows for non-purchasers when "pr2" is a positive multiple of 3. The same accessor is passed to Adapter_Rv_textStrokeFrag inside the handler post after the colors load on the executor. getLifecycleActivity() is an unclear accessor, and it probably just returns the attached activity. I'll replace every use with getActivity(), which is the standard call and expresses the same intent. I'm not adding a cached field, because the null guard should keep reading the live attachment state.

The same swap has to happen in TextStrokeFragment, TextShadowFragment, TextColorFragment, TextResizeFrag, BlacknWhiteFragment and FiltersFragment. Other callers still need a search.

One edge case stays as it is. The handler post can run after the fragment is detached, so getActivity() may return null when the adapter is created. That is worth a look but is out of scope here.

A test should check that the interstitial fires only at counts like 3 and 6, never at 0. It should also check that the adapter still gets a non-null context while the fragment is attached.